The entry-allowed row binding for request details calls helpers and base-class members whose names say nothing, such as ViewDataBinding.C, P, Q and a field type ph4. Its text, checked and listener work goes through unrelated-sounding utility classes like CommonUtils, BroadcastsMessageMapper and BaseDiffCallback. That makes it hard to tell what the binding does or to match it with the data binding library it relies on. The binding should use the standard data binding API and adapters by their usual names, with unchanged behaviour, and in step with the sibling row bindings that need the same cleanup.

Today the constructor builds its view array through ViewDataBinding.C with five slots and the view id map. The view model is assigned in an override called P(Object). The label field is registered with Q(0, field) and read with q() on a type named ph4. The outputs are written by CommonUtils.setTextIfChanged, BroadcastsMessageMapper.setChecked and BaseDiffCallback.bindFlagListener. From the call sites these are mapBindings, setVariable, updateRegistration, ObservableField.get and the text, checked and listener adapters. Their current names are unclear, and they hide that.

The cause is only naming. The logic works: dirty bit 2 is set on a new view model, slot 0 maps to the entryAllowedText field, and executeBindings gates the text on mask 7, the switch on mask 6 and the listener on mask 4. So I rename and rewire calls without touching the flags or masks. I use the library's own names rather than wrapping the unclear helpers in better-named local helpers. The sibling bindings for the new-request row, the inspection line and the new-broadcast fragment move to the same library classes. One shared vocabulary across the row bindings is worth more than private wrappers.

Concretely, the constructor calls ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap). onFieldChange casts to ObservableField and onChangeViewModelEntryAllowedText takes ObservableField. The registration goes through updateRegistration(0, ...) and the read through get(). The text goes through TextViewBindingAdapter.setText. Checked state goes through CompoundButtonBindingAdapter.setChecked. The listener goes through CompoundButtonBindingAdapter.setListeners(switchView, callback, null), with no inverse listener, since the old call passed only the callback. The override becomes setVariable(int variableId, Object object). I keep its body as it is, so it still casts and assigns without looking at variableId. Whether it should check the id is a separate question worth a look. The CommonUtils, BaseDiffCallback and ph4 imports go. BroadcastsMessageMapper stays imported for now, so I should check whether anything else here still uses it.

Edge cases to keep: a null view model gives a null field. updateRegistration(0, null) has to drop any earlier registration, as Q did, and the label then falls back to its default. A field id other than 0 must still return false without dirtying anything. A text-only change must not touch the switch's checked or enabled state. setEnabled still receives isDisabled, which is the negation of isTenant, and I leave that exactly as computed. Other code that calls P or C on these bindings, or on the base class, probably needs the same renaming, so I will search for remaining callers.

A test should bind a view model and assert that the label shows entryAllowedText. It should then change that field alone and check that the label updates while the switch's checked and enabled state are not rewritten. It should toggle the switch and confirm that the callback fires. It should also rebind with a new view model and check that the switch reflects isPermitted.